The cash-out category screen can fail when it is opened before the app's ad settings are ready, even for users who have no ad unit id configured. With no ad id, the screen should simply show no banner and not depend on those settings.

For non-pro users the banner block checks `QuizApplication.instance.appSettings.isAdmobAdsEnabled && bannerId != null`. The Unity fallback uses the same order with `isUnityAdsEnabled` and `bannerIdUnity`. So `appSettings` is read every time, even when the id is null and no ad could be shown. If `appSettings` is not initialized yet (probably a late-initialized property, given that a sibling screen gains an `isAppSettingsInitialized()` guard), that read fails. The AdMob-first, Unity-second precedence described in the comment stays the same.

The smallest fix is to put the cheap null check on each id first, so short-circuiting skips `appSettings` whenever the id is missing. I am making the same reorder in the buy-credits screen. Reordering does not help when an id is present but the settings are still unloaded. Whether that case can happen here still needs a look. A test should render the screen as non-pro with both ids null and uninitialized settings, and check that no banner appears and nothing fails.